The generated startup tasks for static resources copy a finished collection into an extra slot before handing it to the recorder. That slot adds nothing but allocation and noise. The task should hand over the collection it already has, and behaviour should not change.

Today `deploy_0` builds the resource set in `slots[1]` and fills it with paths such as "/app.bundle.js". It then assigns the same reference to `slots[2]` and passes `slots[2]` to `StaticResourcesRecorder.staticInit`. That is an alias, not a copy. The recorder already gets the very collection built above it, as the existing comment says, so the third slot only makes the array bigger and makes the reader chase one more indirection.

I'll pass `(Set) slots[1]` straight to `staticInit` and shrink the array allocated in `deploy` from 3 to 2 entries. Slot 0 still holds the recorder, so nothing else reads index 2. The same aliasing appears in the synthetic bean tasks, and the config lookups in the shutdown and thread-pool tasks go through a slot in the same way. Those get the same cleanup, with unused imports dropped. A test should check that `staticInit` receives a set holding exactly the listed paths and that the task still runs cleanly.